In the alternate-claim save handler inside BaseFragmentActivity's click listener, the local names are hard to read. The assembled alternate claim number is held in a variable whose name looks like a typo about confirming a prefix. The vehicle reference text sits in a capitalised local that reads like a type. Anyone maintaining the two save branches has to work out what these hold. The variables should have names that say what they contain and follow normal Java local naming. This matters because the surrounding code base is being cleaned up the same way, and behaviour must not change at all.

When checkClaimInput passes, the handler builds an alternate claim number and keeps it in cnfirmPrefix1. If claimPrefixEdit holds fewer than three characters, the number is the prefix, series, prefixEdit and check digit joined by dashes. Otherwise it is the prefix and the check digit joined by a dash. The reference text goes into RefNo. Two branches then check for non-empty fields and save a Claim: one for prefix length under three and one for length exactly three. Each passes the built string to setAltClaimNo. Neither name tells a reader much. cnfirmPrefix1 reads like a misspelt "confirm prefix" when it actually holds the full alternate claim number. RefNo breaks lower-camel-case convention for locals.

I'll rename cnfirmPrefix1 to altClaimNo, which matches the setter it feeds, setAltClaimNo. RefNo becomes refNo. I considered vehicleRegNo, since the value is also what gets passed to setVehicleRegNo. But the field is referenceEdit and the code calls it a reference, so refNo keeps closer to the widget name and changes less. Both variables are local to the onClick body, so nothing outside this method can depend on them. The rename has to cover every use: the declaration, both assignments in the prefix-length split, both non-empty checks that read refNo.length(), and both setAltClaimNo calls.

I am not touching logic. The existing comment notes that lengths outside one to three fall through without saving. That stays exactly as it is, as do the duplicated length checks and the setVehicleRegNo calls that read referenceEdit again instead of reusing the local. Changing any of that would mix a behavioural change into a rename. Sibling classes are getting the same kind of treatment: photo_tag to photoName, btn_ok to okButton, reqClain to reqClaim. This keeps the style consistent.

A test for this should be behavioural and stay green before and after. With a two-letter prefix and all fields filled, the saved Claim's alternate number should be the four dash-joined parts. With a three-letter prefix it should be the prefix and check digit only. In both cases the claim type should be ALT_CLAIM. An empty reference should save nothing in either branch.